When a record goes inactive and then becomes active again, the return is never counted as a recovery: `isRecovery` stays false and `recoverCount` does not go up. Recovery stats should show each return from an inactive phase so quota reporting is correct.

In `markActive`, the first block checks `inactiveTs != 0`, then stores the elapsed uptime in `lastInactiveDuration` and adds it to `inactiveTotalDuration`. That block probably also clears `inactiveTs` to close the inactive phase. I still need to confirm this, but it is the only thing that explains the symptom. Later, inside the `activeTs == 0` branch, recovery is decided by reading `inactiveTs != 0` a second time. If the field is already zero by then, `recovered` is always false. So `isRecovery` never becomes true and `recoverCount` never increments.

The fix is to capture whether the record was inactive once, at the start of the method, and reuse that value in both places. I prefer this to moving the recovery check above the duration block or to leaving `inactiveTs` uncleared, because the existing order and the way the inactive phase is closed stay untouched.

Three cases should behave as follows. A brand-new record whose first `markActive` sees `inactiveTs == 0` is still not a recovery. Repeated calls while an active phase is open still skip the counting branch. If the record was inactive but `activeTs` is still nonzero, the inactive duration is still added but nothing is counted as recovered.

A test should cover three cases:
- Going inactive and then calling `markActive` sets `isRecovery` to true and increments `recoverCount` once.
- A fresh record's first activation leaves both unchanged.
- A second consecutive `markActive` adds nothing.